ID-card number recognition only works when someone has copied the OCR data file onto the device by hand, so on a fresh install reading a card number from a photo fails. The app should put that data in place itself when it starts, so card-number recognition works without any manual setup.

Text recognition in WVA looks for card.traineddata under tessdata at the root of external storage, and nothing in the app creates it. The test idCardNumberReadOnDevice covers this by copying the system Tesseract eng.traineddata into that location before opening the page. The result is that it passes only because the test does the setup, and on a real device the file is missing. I'll have UIappstart copy the data from its bundled assets into that location on startup, next to its existing directory creation. It skips the copy if the file already exists and deletes a partial file if an IOException occurs, so a broken copy is not left behind.

The test then runs the real startup instead of faking the file. It builds and sets up UIappstart with Robolectric and drops the Environment, Files and Paths imports. That ties the test to the actual shipped asset. It still needs to read the card number from the photo and fill the field. The asset itself probably has to be added under assets/tessdata.